Several tests repeat the same launch sequence by hand just so they can change a few settings before MainActivity starts. The action-log failure test is one of them. Tests that need custom settings at launch should get them as simply as tests that use the default launch, so the setup stays consistent and short.

Right now requestsAndThumbnailLoadsReportUrlTimeAndCodeAlsoWhenTheyFail runs the whole launch by hand. It calls Host.server, then Host.freshProcess, then three Settings.setSetting calls for recommend_url, checkup_url and res_url, then Host.startService and Host.guidanceSeen, and finally builds MainActivity through Robolectric. That is exactly what Host.launchMain does, except for the settings. BrowseTest already has a helper, launchWithSetting, but it takes a single key and value and applies it after startService. This test needs three settings in place before the service starts, so copying that helper does not fit.

I'll make Host.launchMain accept key, value pairs. It applies them right after freshProcess and before startService. Callers with no arguments keep working as before. An odd number of arguments would make the loop throw, which is a clear enough failure for test code. With that in place, BrowseTest's launchWithSetting can go. Its callers in BrowseTest and SearchTest, and PlayerTest's hand-written launch, move over to Host.launchMain, and any unused Robolectric imports get dropped. For the former launchWithSetting callers, the setting is now applied before the service starts rather than after. That probably still works, but it needs a check. The existing assertions in this test stay as they are and show that the settings take effect.